The home screen relies on the location service in ways that break it. When the location request succeeds, the tabs are not set up until a later status update, and each status update can set them up again, stacking new news pages. Opening the "mine" tab repeatedly also stacks new copies. Location fixes are ignored, so screens that read the located city (such as the crop variety filter) get nothing. Updates keep running after the screen closes. The tabs should appear immediately and reuse one page each. Fixes should be saved for other screens, and updates should stop when the screen closes.

Right now the location request in the home activity decides when the UI appears. `initView` runs directly only when `requestLocationUpdates` returns non-zero. Otherwise the tabs wait for `onStatusUpdate`, which posts a runnable 2000 ms later that calls `initView` while `isinit` is false. `initView` never sets `isinit` itself, and I still need to check whether anything else does. If nothing does, every status update rebuilds the radio group. Each rebuild lands in the default branch, which creates a fresh `NewsFragment` and adds it under "info" without looking at what is already in the placeholder. The "mine" branch has the same flaw: it creates and adds a new `MineFragment` every time it is selected, even though it already hides the other two. `onLocationChanged` is empty, so nothing from the 5000 ms update interval is kept. The request is also never removed in `onDestroy`.

My fix makes setup independent of the location result. `initView` runs unconditionally after the request and sets `isinit` to true, so the delayed path in `onStatusUpdate` becomes a fallback that does nothing once the tabs exist. I could instead delete the `onStatusUpdate` path, but keeping it guarded is the smaller change and does no harm. For the fragments I follow the pattern the tab switching already half uses. Each tab hides the others, shows its own fragment if one exists, and otherwise creates and adds it once. The news tab gets the same treatment, so repeated `initRadioGroup` calls reuse one `NewsFragment`. Keeping fragments alive, rather than replacing them, preserves their state across tab switches.

In `onLocationChanged` I store latitude, longitude, province, city and district in `SPUtils`, but only when the code equals `TencentLocation.ERROR_OK`. A failed fix then cannot overwrite a good earlier value with zeros or nulls. The key names end in "=", which is unusual, but the readers use exactly those keys: the new `ScreenActivity` reads "city=" to pass to `ScreenFragment`. They must match character for character. Other readers of these keys probably exist and still need a check. `onDestroy` calls `removeUpdates(this)` so the listener does not outlive the activity. The runnable posted from `onStatusUpdate` can still fire after destroy, but with `isinit` true it should do nothing.

A test should check several things. After the activity starts, with either return code from the request, exactly one fragment tagged "info" exists. Several status updates leave that count unchanged. Switching to "mine" and back twice leaves one "mine" fragment, hidden or shown as expected. A successful fix writes all five keys. An error code writes none. Destroying the activity removes the location listener.